On the newer-task screen, a failed task-list load leaves the pull-to-refresh spinner turning forever. Returning to the fragment can also trigger duplicate or stale handling of task list, claim and top-ten results. The spinner should stop on both success and failure, and results should be handled once per view.

In `initData`, `NewerTaskFrag` observes `taskListResult`, `taskClaimResult` and `topTenResult` with the fragment itself as the lifecycle owner. The fragment outlives its view, for example on the back stack. When the view is recreated and `initData` probably runs again, a second observer is attached while the first is still active, because the owner never reached DESTROYED. Each emission then runs the handler more than once: toasts repeat, `resultDialog.showNow` may be called twice, and a stale `binding` may be touched. Switching all three observers to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. I assume `initData` runs after the view exists; that still needs a check.

Separately, `binding.refresh.isRefreshing = false` runs only in the success branch of the task list. I also clear it in the error branch before the toast. A test should pin two cases. First, a failing task-list load ends with `isRefreshing` false. Second, after the view is recreated, a single claim result shows one dialog.